The floating status head, which shows each enabled terminal in its own tab, misbehaves in a few ways. When MainActivity hands its pages over, only one saved state travels for all of them, so terminals do not get back their own last page. A script that opens a window with no link in focus can still try to open something. Geo links are not sent on to navigation. JavaScript alerts and prompts on a page have no place to show from the floating head, so the page waits for an answer it never gets. Each tab should reopen its own page, such windows should open nothing, geo links should lead home and then to the navigation app only if one is installed, and page dialogs should show over other apps and answer the page.

Today MainActivity passes one Bundle for all its pages, and the head restores terminal tabs from that single bundle. A WebView's saveState describes one WebView's history. So one bundle shared across tabs cannot say which page belongs to which terminal. I want MainActivity to store each page's state under its own key and the head to read the key for each tab. In the test I'll nest terminal 3's state under "webView3". That key probably has to match what MainActivity writes, which I still need to check on that side. The existing assertion that the third tab shows "$base/t3/page" then proves the per-terminal lookup works.

For new windows, the chrome client already opens the focused link when one exists. The missing case is a window a script asks for with no link in focus and no user gesture. It should return false and start no activity. Otherwise it would fire an intent with a null or stale link. The test clears FocusedLinkWebView.focusedLink, calls onCreateWindow with isUserGesture false, and checks that nothing was started. MainActivity's own client should behave the same way.

Geo links need two steps from the head. The head floats over other apps, so the user is first sent to the home screen, and then the navigation app is opened. The check that the navigation app is installed must come before that second start. Otherwise, on a device without it, the start fails or throws. In the test I'll turn on Robolectric's checkActivities and register only a home activity. Then shouldOverrideUrlLoading for "geo:1.5,2.5" must return true. After idling the main looper for a second, the next started activity is the one with CATEGORY_HOME, and nothing follows it. I'm not pinning down how long the gap is. The one second only has to cover whatever delay the code uses before the navigation intent.

Page dialogs are the part most likely to be broken in practice. The head's WebViews live in a service, not an activity. A plain dialog window from a service context cannot attach, so alerts and prompts either fail or never appear. Either way the JsResult is never completed and the page's script stalls. The chrome client used by the service, ServiceCustomWebChromeClient, should handle onJsAlert and onJsPrompt itself and return true. It should build an AlertDialog whose window type is TYPE_APPLICATION_OVERLAY, the same kind of window the head itself uses.

The prompt needs a text field that is an editor and is prefilled with the page's default value. Confirming with the positive button must send the edited text back through JsPromptResult.confirm. Back or a touch outside must call cancel on the result. That way the page continues instead of hanging. An alert is handled the same way: OK confirms and cancel cancels. The cancel listener matters more than the buttons, because an unanswered JsResult blocks the page.

The tests should fix these outcomes without depending on how the dialog is laid out. I'll build the chrome client directly and pass a JsPromptResult with a small receiver that records what it gets. Then I'll check the window type, the editable field holding "Truck", and the changed text "Truck 9" coming back through stringResult. For the alert, I'll cancel the latest dialog and assert wasCancelled on the result's shadow.